The leak-fix helpers misbehave when the singleton they fetch by reflection is absent. Sometimes the gesture-boost manager instance or the system-level object is null, and reading its context field then fails instead of being skipped quietly. The fix routines should just do nothing in that case.

In both leak-fix paths I get a singleton by reflection (imeobj for the gesture boost manager, imeObject from imeField.get(systemCls)). Then I compare the caller's context against that singleton's context field by reference and clear the field on a match. The compare calls Field.get on the singleton. For an instance field, get with a null receiver throws NullPointerException, and that is not a ReflectiveOperationException. So the catch clause in the second method probably doesn't handle it, and the crash spreads to the caller. A null singleton is plausible on devices or states where the manager was never created.

The smallest fix is to guard each compare with a null check on the receiver before calling get. When there is no instance there is nothing to leak, so skipping is right. I prefer this over widening the catch, which could hide real bugs. I keep the reference comparison as it is. A test should feed a null singleton and confirm no exception escapes and nothing is set. It should also confirm that a matching context still gets cleared.